In BackGroundClipPicActivity, the crop-result path that returns the bitmap inline puts it in a local Bundle named extras2. The name says nothing about what the bundle holds and sits awkwardly beside myExtras. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When myExtras is non-null and RETURN_DATA is true, the activity builds a fresh Bundle, puts croppedBitmap under RETURN_DATA_AS_BITMAP, and attaches it to an Intent with action ACTION_INLINE_DATA. It then calls setResult with RESULT_OK, clears mSaving and finishes. The only problem is the variable name extras2. It suggests a second copy of the incoming extras, but it is really the bundle of outgoing results. Calling it resultExtras makes that direction plain next to myExtras.

This is a local rename, so nothing outside this block needs to change. I still need to check that no other variable in the enclosing scope is already called resultExtras. The keys, action and result code stay exactly the same, so callers see identical results. No new test is needed. Any existing check that the inline-data result carries the bitmap under its key should still pass.